Callers choose the backend for MTRetrofitClient by passing a bare integer such as 2. Nobody reading the call can tell which server that means, and a wrong number goes unnoticed. Every caller, including the test helpers that fetch a token, should name the server it means.

Right now the `token()` helper in `DataViewModelTest` builds `MTRetrofitClient(2)` and calls `service.getToken` with `appSource` "mtxjC" and a fixed `reqimei`. The same literal 2 shows up wherever the app gets a client, for token refresh, agreement config, account removal and phone binding. The 2 is a magic selector. I can't tell from the call site which server it means, and any other integer type-checks. Adding a comment at each call would leave the number as it is. A named constant exported from the api package, passed to the constructor, fixes this in one place.

The constructor's parameter type probably has to change with it, so every call site in app and test code moves together. Missing one would then stop compiling rather than quietly hitting a different server. Each file needs the new import. The test itself should only pin down that `token()` still returns a usable `TokenBean` from the same backend as before.